The share shop poster screen calls the blankj utility library through single-letter classes and methods, such as `l.a()`, `c.a(375.0f)`, `g.a(view)` and `o.a(msg)`. These names are unclear, hard to review, and do not match the library's public API, so they break whenever the dependency is taken as published. The screen should call the library by its real class and method names. Sizing the poster from screen width, capturing the poster view as a bitmap and showing toasts must all behave exactly as they do now.

Today this activity imports four classes from `com.blankj.utilcode.util` named `c`, `g`, `l` and `o`. `l.a()` supplies the screen width in `adjustLayoutSizes`, both for the green background height (width × 675 / 750) and for the white card width (85% of the screen, with height width × 340 / 253). `c.a(375.0f)` turns 375 dp into pixels for `computedHeight`. `g.a(mRLMainView)` renders the poster layout into a bitmap in both `shareToMoment` and `shareToWechat`. `o.a(...)` shows every toast, including the server message on a non-success response, the message on network failure, and "海报生成失败" when the bitmap comes back null.

The problem is that none of these names say what they do. The other files in the same sweep make the mapping clear: `c` is `ConvertUtils`, `g` is `ImageUtils`, `l` is `ScreenUtils` and `o` is `ToastUtils`. Sibling activities already use the named forms. NavigateActivity imports `ScreenUtils`, `SPUtils` and `TimeUtils` by name, and ShareShopPosterNewActivity and ShareMomentPosterActivity are being converted the same way. This file needs to line up with them so the whole module compiles against one API surface.

I'm choosing the method mapping with care. One option is to keep the letter imports and add wrapper helpers, but that keeps the unclear names alive and adds an indirection nobody wants. Instead I call the library directly: `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px(375.0f)`, `ImageUtils.view2Bitmap(mRLMainView)` and `ToastUtils.showShort(...)`. In ShareShopPosterNewActivity the call is `l.c()`, and it maps to `getAppScreenWidth()`. Here every call is `l.a()`, so I map it to `getScreenWidth()` and do not unify the two. Changing which width a screen measures would quietly change the poster proportions, and that is not what this work is about.

Behaviour has to stay byte-for-byte the same. The `computedHeight` expression keeps its current shape, `dp2px(375) / screenWidth` in integer arithmetic. The two `post` runnables keep their ratios. The null-bitmap guard still returns before `saveBitmapToGallery`. The `onFailure` callbacks still pass an empty string to the toast, exactly as they do now. Whether that call should carry real text is a separate question, and I leave its argument untouched here. The Chinese failure string also stays literal.

Other parts of the project need the same treatment. The sibling poster activities, NavigateActivity's permission, SPUtils, TimeUtils and ToastUtils calls, the immersionbar and logger calls, and the materialdialogs `DialogAction` import all move to readable names in the same sweep. So does the `com.base.lib.utils.DensityUtils` package path. I probably need to grep for any remaining `com.blankj.utilcode.util.<letter>` imports so that no file is left half-converted. The build dependency should also be checked to confirm it exposes these named methods.

For testing, the first check is that the module compiles with the named imports. After that, a device check should confirm that the poster container, the green background and the white card get the same dimensions as before on a known screen width. Forcing `view2Bitmap` to return null should still show the "海报生成失败" toast and skip saving. A non-success response from either request should still toast the server's `getMsg()` text.